The device settings screen has several problems. Speed alarms typed in miles are sent as if they were kilometres, and range-checked the same way. With the miles unit, an empty overspeed or OBD speed-limit field crashes instead of being sent as it is. A temperature range with no unit stored crashes. The language-and-time-zone field does not bring up a number keyboard. Tapping the platform or SMS command buttons before the device detail has arrived crashes. Each timeout toast also leaves a background thread running forever. All of these should behave sensibly without crashing.

Several independent faults in the settings activity share one trait: the code assumes a value is there or is in the expected unit. I am fixing them together, and applying the timeout fix in SMSDeviceCommand and SettingRecord and the device-detail fix in SettingRecord, which repeat those patterns.

Temperature first. Both the display path and the send path compare with tempUnit.equals("0"). When no unit has been stored, tempUnit is probably null and this throws. Flipping the comparison to "0".equals(tempUnit) treats a missing unit as "not Fahrenheit". The values then pass through in Celsius, which is the form the device uses. A test should open a device seeded with "20,30" and no unit, press OK on the temperature row, and expect the send-success toast.

Speed handling has two separate problems. In the speed alarm dialog, when spinner position 1 is selected, the typed number is sent unchanged and checked against 15 to 200. The overspeed dialog and the OBD0055 dialog already convert with DistanceUtils.milesToKmRounded when getVelocityUnit() is not 0. So I use that same helper here, convert before the range check, and let the range apply to the km value. Converting after the check would let an out-of-range km value through. The empty-field check already returns before this point, so the conversion never sees an empty string. For the overspeed and OBD0055 dialogs the fault goes the other way: they call Double.parseDouble on whatever was typed, so an empty field throws in the miles unit. I guard the conversion with a length check, so an empty field is sent as it is in either unit, matching km behaviour. The tests should check that 50 typed in mph goes out as "SPD 80", and that empty overspeed and OBD limit fields send without a crash.

The language-and-time-zone field calls setInputType(TYPE_NUMBER_FLAG_DECIMAL) alone. A flag with no class gives no number keyboard. I add TYPE_CLASS_NUMBER, and keep the decimal flag and add the signed flag, since time zones can be negative or fractional. A test can mask the input type with TYPE_MASK_CLASS and expect TYPE_CLASS_NUMBER.

deviceInfo comes from the GetDeviceDetail reply, so it is null until a reply with state 0 arrives. The platform-command button then throws on deviceInfo.sendtype, and the SMS button throws on deviceInfo.mobile. For the platform button I simply return, since there is nothing useful to open yet. For the SMS button I fold the null case into the existing empty-mobile toast 2131427448. SettingRecord's device field gets the same treatment. The test builds a Setting without letting the reply land, clicks both buttons, and asserts no activity starts.

Last, the timeout TimerTask calls Looper.prepare() so it can show a toast, then Looper.loop(), which never returns, so every timeout strands a thread. Before looping I post a Handler runnable, delayed 5000 ms, that calls Looper.myLooper().quit(). That gives a long toast time to show, after which the loop ends and the thread exits. I chose this over dropping the loop, because a toast on a looper thread needs the loop running to appear. SMSDeviceCommand gets the same fix, and there I also replace its Thread.sleep polling with sendEmptyMessageDelayed.